When several home-screen widgets are present, the operation history widgets often fail to refresh. If one widget ID has no stored entity or belongs to a different widget type, every widget after it in the list is skipped. Each operation history widget should update independently of the others.

Both loops in OperationHistoryWidgetProvider, the one over existedAppWidgetIds and the one over the filtered widget IDs, use a bare `return` inside a `forEach` lambda. That lambda is inline, so in Kotlin `return` exits the whole enclosing provider function, not just the current iteration. Two things trigger it: an ID whose `appWidgetRepository.getById` result is null, or an entity whose `widgetType` is not OPERATION_HISTORY. Either one stops the loop for every remaining ID. Because the provider probably sees IDs for other widget types, this happens easily.

I'll change each of those returns to `return@forEach`, which skips only the current ID. Switching to a `for` loop with `continue` would also work, but the labeled return keeps the existing shape. I should still check whether code after either loop relied on the early exit. A test should give a mixed list: an unknown ID, a widget of another type, then an operation history widget. It should assert that the last one still updates.